Response handlers in ContractorAccessFragment and several other fragments and classes compare server action ids against bare numbers like 101, 97 and 207. These literals are hard to read, easy to mistype and drift from the protocol definitions. Each handler should state which action it reacts to by name, with no change in behaviour.

In ContractorAccessFragment's response handling, the branch after the contractor-related one checks `response.getActionId() == 101` and, on success, notifies an `OrganizationScreenListener` activity. Nothing at the call site says that 101 means cancelling a contractor invite. The same literal sits in ContractorInfoFragment and in OrganizationTabsFragment's tab refresh check. Other handlers use 97, 106, 112, 68, 162, 194, 207, 103 and 43 the same way. The file already imports `CancelContractorInviteAction`, so I could compare against something derived from that class. Referencing named ids from the protocol `Action` type is more uniform across every handler, though.

I'll swap each literal for its named `Action` constant and add the import where a file lacks it. I need to check that the import is actually resolvable in WelteRaUpdater, where I'm not adding one. The comparison semantics must stay identical, so every constant has to equal the number it replaces. I should confirm each value, especially `CANCEL_CONTRACTOR_INVITE` against 101. A test should pin that the cancel-invite success response still reaches the listener.